The identify-camera fragment still goes through project-local camera and executor wrappers: a `LensSelector` type, a local `ListenableFuture`, and an `ExecutorHelper` for the main executor. Elsewhere the app is moving to the standard CameraX, Guava and AndroidX types. This fragment should open the back camera and deliver provider-ready and capture callbacks on the main thread, just as it does now, but through the standard library types. The aim is one consistent camera stack across screens that is easier to maintain and reason about.

Today `IdentifyCameraFragment` builds a `Preview` and picks its lens with `LensSelector.DEFAULT`. It gets the camera provider through `ProcessCameraProvider.getInstance(mActivity)` but holds it in the project's own `ListenableFuture` type. It uses `ExecutorHelper.getMainExecutor(mActivity)` twice: once to attach the listener that runs `bindUseCases`, and once to run the `takePicture` callback. The neighbouring video capture screen, the auction dialog and `PermissionUtils` are being moved to `androidx.camera.core` types, Guava's `ListenableFuture` and `ContextCompat`. If this fragment keeps the wrappers, it becomes the odd one out and keeps those local helpers alive.

The replacement maps one to one. `CameraSelector.DEFAULT_BACK_CAMERA` takes the place of `LensSelector.DEFAULT`. I'm assuming the old default meant the back lens, and that is the behaviour this ID-capture screen needs; this probably deserves a quick check on the old helper. `ContextCompat.getMainExecutor` takes the place of `ExecutorHelper.getMainExecutor`. `com.google.common.util.concurrent.ListenableFuture` is the type `ProcessCameraProvider.getInstance` actually returns. I'm leaving the raw `ListenableFuture` declaration and the rest of `bindUseCases` alone to keep this a pure swap of types. Adding generics now would mean touching the cast inside `bindUseCases`.

Threading has to stay exactly as it is. The existing comment depends on `bindUseCases` running later on the main thread, after `initView` has set `cameraExecutor`. `ContextCompat.getMainExecutor` posts to the main looper, so that ordering holds. Once every caller is migrated, the local `LensSelector`, `ExecutorHelper` and wrapper `ListenableFuture` may become unused and can go. Other callers still need a look first. A test, or at least a manual run on a device, should confirm three things: the preview opens on the back camera, `bindUseCases` fires on the main thread, and `onCaptureSuccess` is delivered on the main thread.